The datasource service lets callers change the query cache limit at runtime and hands out its internal datasource manager. Neither is part of what the service is meant to offer. The runtime limit is not kept with the stored settings, so a change to it does not survive a restart. Exposing the manager lets callers go around the service. The cache should always hold at most 100 results and evict the least recently used entry first. The manager should stay private to the service.

Today the query cache is an access-ordered LinkedHashMap. Its bound lives in a mutable field that starts from DEFAULT_MAX_CACHED_QUERIES, which is 100. addCachedQuery trims the cache to that field. setMaxCachedQueries clamps its argument to zero or more and trims right away. getMaxCachedQueries reads the field back. There is also a public getDataSourceManager that returns the manager outright. These are two of several public ways this code lets the outside reach inside the service, alongside addCachedQuery and purgeQueryCache, and the size knob is not tied to the settings or seed files. A value set through it is probably lost on restart and would only confuse whoever set it.

I will make the bound a fixed constant, MAX_CACHED_QUERIES, set to 100, and delete the field, the getter, the setter and getDataSourceManager. I prefer this to wiring the limit into the stored settings, because nothing seems to need a limit other than 100. A constant also takes away the odd case of a limit of zero, which turned the cache off without saying so. Eviction then happens only in addCachedQuery, which makes sense now that the limit cannot drop below the current size.

Before removing the methods I need to check every caller, including the DataSourceService interface, which may declare them, and any admin or management code. Those callers have to change in the same step. A test should pin down three things. After adding 101 distinct queries exactly 100 remain. The evicted entry is the least recently used one, so a lookup moves an entry ahead of others. purgeQueryCache still empties the cache.